Every WebView registered with the H5 JavaScript bridge stays reachable forever through a static map. Once a screen is destroyed, its view and the context behind it cannot be collected, so memory grows as screens come and go. Registration checks are also slow because each lookup scans all stored views. Destroyed views should be released, and lookups should be direct.

Today `instancesByView` is a static `HashMap` keyed by the bridge, with the `WebView` as the value. In `getInstance`, the check for an already registered view walks `values()`, which costs time linear in the number of entries. Worse, the map holds a strong reference to every view, and nothing here removes entries. So each view, and probably its Activity context, lives as long as the process. The name `instancesByView` already suggests the intended orientation.

I'm flipping the map to view-to-bridge and making it a `WeakHashMap`. That makes the duplicate check a `containsKey` lookup and lets the view drop out once nothing else holds it. I'm choosing weak keys over adding an explicit unregister call because callers would have to remember that call. One caveat: if the bridge instance held a strong reference to its view, the weak key could never clear. `instance.thread` holds a `Thread`, not the view, but the other fields still need a look. The behaviour of returning null for an already registered view stays the same.

A test should check three things. A second `getInstance` call on the same view returns null. A new view gets a fresh instance. After the only reference to a view is dropped and garbage collection runs, the entry disappears and the view is not retained.